When polling for an active source runs out of time, the timeout message lands in the onboarding error field, so the preparing screen where the user is waiting never shows it. It should appear there. The polling job should also be launchable as a coroutine block, like the other playlist jobs.

Today `SourcePollingJob.run()` loops until an active source appears, the timeout passes, or the scope stops being active. On timeout, when `scope.isActive` still holds, it writes `POLL_TIMEOUT_MESSAGE` into `onboardingError`. The sibling jobs (`InstallDefaultPlaylistJob`, `RefreshPlaylistJob`) now report errors during the PREPARING phase through a dedicated preparing error field. Polling happens in that phase, so the timeout text has to go into the same field, or the preparing screen stays silent.

I'm also making the class a `suspend (CoroutineScope) -> Unit`, like the other jobs, so the view model can hand an instance straight to a launch. `invoke` just delegates to `run()`. I'm adding a secondary constructor that takes the view model plus an extra parameter whose purpose is unclear. It ignores that parameter and uses `viewModel.viewModelScope` as the scope. The `isActive` check still reads the stored scope rather than the one passed to `invoke`. Whether cancelling only the launched job ends the loop promptly still needs a look. A test should show two things: after a timeout, the preparing error holds `POLL_TIMEOUT_MESSAGE` and `onboardingError` is unchanged; and no message is written once the scope is cancelled.